The enterprise certification screen for uploading the legal person's ID photos no longer builds against the current shared modules. It still refers to the old package locations for the activity, toast, callback, image-engine and lifecycle helpers, and to the old user auth store. It still uses the getter form for reading the OS id, the singleton form of the auth module with its old organization-submit method, and the static image-loader object. The screen needs to compile and keep its behaviour: the per-OS checkbox drawable, the cached photo previews, the local previews after picking a photo, and organization submission.

Today this activity reads its state through several shared APIs. `NetworkConfig.getOsId()` chooses the agreement checkbox drawable for "1001", "1002" and "1003". `ImageLoader.loadImage(view, url, placeholder)` fills the handheld, front and back previews from `legalPersonCardImg`, with `auth_default_business_license` as the placeholder. `ImageLoader.loadBitmap(view, path)` shows a picked file before the upload finishes. `AuthModule.instance.authService.submitOrganizationInfo(...)` sends `UserAuthStore.getOrganizationInfo()`. The imports come from packages such as `common`, `observer`, `picture`, `rx` and `authstore`, and those have been reorganised.

The other certification screens are moving the same way, so I follow the pattern they use. ActivityHolder now comes from `util`. ActivityNavigator and ToastUtils come from `utils`. ApiCallback comes from `callback`, LifecycleTransformers from `lifecycle`, and UserAuthStore from `app.user`. The compress and image engine factories move into `engine`. The OS id becomes a property, `NetworkConfig.osId`. The auth module is used directly, without `.instance`. The organization submit is now `authorizeOrg`, which is the name the business-basic and supplementary-proof screens call for the same kind of payload. Renaming the call only is enough here: the argument stays `UserAuthStore.getOrganizationInfo()`, and the scheduler transformer and ApiCallback body stay as they are.

For image loading I switch from the `ImageLoader` object to extension functions on the view, importing `loadImage` and `loadBitmap` from `app.common2`. The argument order maps cleanly: the view becomes the receiver and the URL or path and the placeholder keep their positions. I could keep a thin `ImageLoader` wrapper to avoid touching call sites. But the rest of the module is moving to the new form, and a wrapper would just be one more thing to remove later. I still need to confirm that the extensions keep the same placeholder handling for null URLs, since `legalPersonCardImg` fields are nullable and a missing photo must still show the default license image.

Edge cases are few. The `when` on the OS id has no else branch, so any other id keeps the layout's drawable. That stays true as long as `osId` returns the same string values as the old getter. It is probably a simple property, but I should check it is not lazily cached differently. The picked media path goes to `loadBitmap` by `availablePath`, while the upload uses `realPath`, and neither changes. The loading dialog and `updateImage` flow after the preview stay untouched.

Other files need the same treatment. The business-basic, supplementary-proof and real-name screens get matching import and `osId` updates and move to the renamed service methods. Any remaining callers of `ImageLoader`, `getOsId()` or `AuthModule.instance` elsewhere in the module still need a look, so nothing is left on the old names.

A test should pin down three things. First, opening the screen with a cached `legalPersonCardImg` loads each of the three URLs into the matching view, with the default placeholder when a URL is null. Second, selecting media for each type previews the local path in the right view. Third, submitting calls `authorizeOrg` with exactly the organization info from `UserAuthStore`. A small check that each of the three OS ids maps to its drawable would also catch a wrong property value.